The "user info changed" broadcast is identified by the bare string "ActivityUser", typed separately in the login, register, nickname and sex screens and in the login screen's receiver filter. A typo in any copy silently breaks the refresh. The action name should be defined once and shared by every sender and receiver.

Right now ActivityLogin registers its receiver with an IntentFilter whose action is the literal "ActivityUser". It also builds an Intent with that same literal after both of its successful login paths, calling setUser before sending the broadcast and then finishing. ActivityRegister, ActivityNickModify and ActivitySexModify each repeat the literal when they announce a change to the stored user. Nothing ties these copies together. If one is misspelled, the broadcast goes out and no receiver matches it, with no error, so the stale profile just stays on screen.

I'll give ActivityUser, the screen the action is named after, a public ACTION constant, and use it for every sender and the filter. I'm keeping the string value the same, so any receiver I don't touch still matches. A shared resource string would also work, but it needs a Context and is clumsier in IntentFilter setup. Other places that still use the literal need a search. A test should check that a broadcast built from ActivityUser.ACTION reaches the registered receiver.